In the SettingsViewModel constructor, the setup of the download and refresh event channels has redundant casts. It reads noisily and hides the simple pairing of each channel with the read-only flow observers collect. Make it clean and readable without changing behaviour.

The constructor builds two conflated channels with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null): one for download events and one for refresh events. Each local is already declared as kotlinx.coroutines.channels.Channel, yet it is cast to Channel again when assigned to downloadEvents or refreshEvents. The result of FlowKt.receiveAsFlow is cast to kotlinx.coroutines.flow.Flow before it goes into downloadEventsFlow or refreshEventsFlow. The channel casts are plainly no-ops. The flow cast should be one too, since receiveAsFlow probably already returns a Flow, but I still need to confirm that type and the field types before I drop it.

I will only remove these casts. The capacity, overflow policy, the pairing of each channel with its flow, and the comment explaining that pairing all stay as they are. Other cleanups nearby, such as the raw ArrayList for items, are out of scope. The fields' declared types still need a look so the assignments compile without the casts. No new test is needed beyond a compile check. An existing test that emits a download or refresh event and collects it from the matching flow should keep passing unchanged.